The lookup of a MagicString text with an "Untranslated." fallback when the translator has nothing is copied in several places: engine exceptions, test exceptions, and the TCP source's disconnect error. The copies should share one piece of behaviour so the fallback cannot drift between call sites.

Today EngineTcpSource, when the runner should still run but the stream has ended, calls DefaultTranslator.get for EXCEPTION_NATIVE_DISCONNECTED, checks for null, and throws SDRExceptionDisconnected with "Untranslated." as the fallback. SDRRunnerNative repeats that null-check in engineException, which also branches on whether args is empty, and in testException. I will put one package-level static helper on SDRRunnerNative that takes a message id and varargs, calls DefaultTranslator.get(messageId, args), and returns the fallback on null. All three callers will use it, and the DefaultTranslator import in the TCP source goes away. I chose a static helper on the runner because engineException is already static there and EngineTcpSource already refers to the class.

The edge case is the empty-args branch. Dropping it means the varargs overload of DefaultTranslator.get must behave with no arguments the same way the single-argument get does. I still need to check that. A test should confirm that a disconnect while running throws SDRExceptionDisconnected carrying the translated text, or "Untranslated." when no translation exists. It should also confirm that formatted engine messages still substitute their arguments.